The connection edit dialog should show the path field only where it applies. When editing the user's own FTP connection, the path field should stay hidden. When editing a predefined connection, it should be visible so its path can be seen and changed. A regression test should pin down both cases so the field does not disappear from, or reappear in, the wrong dialog.

In ConnectionsTest the edit flow for the stored "Old" FTP connection checks only the name and scheme, renames it to "New", and waits for storage to update. It then goes straight on to deleting the predefined entry at position 0. Nothing checks whether the pathContainer row is visible in either dialog. That is why a layout change could hide or show the path for the wrong kind of connection without any test failing.

I will assert that pathContainer is not shown in the FTP edit dialog. After the rename I will open menu_edit on item 0, the predefined entry, and wait until the latest dialog is no longer the earlier edit dialog, since it probably appears asynchronously. Then I assert the path container is shown and dismiss the dialog so the existing delete checks still compare against the right dialog. I use isShown rather than a visibility flag because it also catches a hidden parent, which matches what the user actually sees. The production dialog logic that decides when the path row is shown still needs a look so it matches these expectations.